The share settings code passes a bare 0 as the mode when it opens the "SharePrefs" preferences, and it names the user-guide intent with a single letter. A reader has to know or guess that 0 means private, and the comment in saveSwitchSettings explains it in those terms. I'd like the mode stated by name and the intent given a readable name, matching the cleanup in the other share classes. The stored file, its keys and the user-visible behaviour must not change.

In ShareSettingsFragment, both saveSwitchSettings and loadSwitchSettings call getActivity().getSharedPreferences("SharePrefs", 0). The comment above the save call says "Mode 0 is private", which only makes sense to someone who knows the integer constants. Context.MODE_PRIVATE is the named constant for that mode, so I'll use it in both places and import android.content.Context. Because the value the system receives stays the same, the file name, the keys and the commit-based write all keep working as before. I'll update the comment so it states that the mode is private without citing the number, and keep its note that the names must match between save and load. In onOptionsItemSelected, the intent for case 200 is called t, and I'll rename it to intent. It still gets the "bookmark" extra and is passed to startActivity.

I'm not replacing the "SharePrefs" literal or the key strings with shared constants in this pass. That would mean changing every reader at once, and a mismatch there would quietly lose settings. The same MODE_PRIVATE replacement goes into AbstractSharingActivity, GpsSharingActivity and ShareEmailService, so every place that opens these preferences reads the same way. There's no new behaviour to test. A check that values saved through saveSwitchSettings come back unchanged through loadSwitchSettings would confirm the file and keys still line up.